Loading the NetworkGetExecutionTime descriptor, and several other generated protobuf classes, fails at class initialization. The embedded file-options bytes carry length prefixes that don't match the `com.evretor.api.proto.java` package string. These classes must load cleanly so their messages can be used.

The serialized descriptor in NetworkGetExecutionTime ends with the file options: tag B, then a length, then the java_package field and its length, then the package string, then P\001 and the syntax. The two prefixes are now & and \". They do not match the package string that follows, which is 26 characters. So the options field should be \036 (30 bytes: the two-byte tag and length, the 26 characters, and the two bytes of P\001), and the package field should be \032. With the wrong prefixes, the parser reads past the real content and building the FileDescriptor fails.

I correct only those two prefix bytes and keep the string bytes as they are. Regenerating the whole block would be the alternative, but the rest of the descriptor is consistent. The same fix has to go into every other generated class that embeds this options block, including ContractGetInfo, Freeze, TokenReject and AdminDelete. Some files, such as NodeCreate and RosterOuterClass, probably also need their package-name and nested type-name lengths checked. A test should force each class's getDescriptor() and assert that java_package reads back as the expected string.